When storage usage goes past the limit, no banner appears at all, even though the user is at or beyond full. Only exactly 100 percent shows the "storage full" banner today. Usage above the limit should show the full banner the same way 100 percent does, so users who have overrun their quota still get warned. The explanatory comments should match the new behaviour.

Right now currentPercent is computed from gbUsed / gbLimit * 100 and truncated with toInt, and the full-storage branch only runs when it equals exactly 100. Anything over the limit gives more than 100, matches neither the full check nor any entry in the triggers list of 90 and 95 to 99, and so shows nothing. That is backwards: the user who most needs the warning sees none. The fix is to treat 100 or more as full, keeping the same once-a-day re-show logic based on storageFullSince.

An edge case follows from this. A totalBytes of zero makes the ratio NaN when used is also zero, which toInt turns into 0 and shows no banner. If used is nonzero it gives Infinity, which becomes Int.MAX_VALUE and will now count as full instead of being ignored. That seems reasonable, so I'll update both comments to say so. A test should cover exactly 100, something like 105, a zero limit with nonzero usage, and 94 still showing no banner.